The recent-files screen decides whether a record is a picture or video entry by comparing its item type to the bare numbers 1 and 2. Those comparisons are hard to read and can quietly drift from the record model's real type values. They should use the model's named types, with no change in behaviour.

Two places in RecentFragment check the item type against literal 1 and 2. The item-click handler opens RecentGridViewActivity for those records. getFileList uses them to pick cloud_dir 4 instead of 1 for OperationFileOneDeviceApi. Nothing ties these numbers to MultipleRecent, so if the type values there ever change, both branches would silently route records the wrong way. I want both checks to compare against MultipleRecent.PIC and MultipleRecent.VIDEO. Similar cleanups replace KeyEvent action 1 with ACTION_UP and a byte-count product with a shared constant, so this probably belongs to a wider sweep of magic numbers.

This only refactors if PIC and VIDEO equal exactly 1 and 2, so I need to confirm those values in MultipleRecent before relying on them. The comment in getFileList still says "item types 1 and 2 are image records", which deserves a second look once the named types are in place. A test should pin down two things for picture and video records: a click launches the grid activity, and file listing uses root 4. Every other type should keep root 1 and not launch the grid activity.